The debugger-details test checks that the debugger screen shows the details of the instance that MainApplication registered. Today it only looks at the account that comes out of the activity's intent extras. It never checks the instance the screen's view model actually holds and displays. The test should assert on the instance the view model carries, so a wiring mistake in that path gets caught.

Right now `infoFor` resolves the account straight from `activity.intent.extras.resolveAccount()`. It then builds the expected `DebuggerInfo` from that account's `instanceMeta`, taking the instance id and the TEST/LIVE environment. So the test only proves that the extras resolve to the registered instance. It says nothing about what the screen's view model ends up with. If the factory swapped or copied the instance, the assertions would still pass. The class comment promises that the screen shares the registered instance's details, so the test should go through the same path the screen uses.

I'll pass the resolved account into `DebuggerViewModelFactory` along with the activity and an int argument of 0. The meaning of that argument should be checked against the factory's signature. I'll create a `DebuggerLogger` and read its `sdkInstance`, then build the expected info from that. The factory and logger types from the `debugger` package need importing. I'll widen the class comment to say the view model holds the instance. Nothing else changes. The timezone formatting and the fixed dates and ids stay as they are. The existing `assertSame` against `SdkInstanceManager.defaultInstance` probably then pins that the view model holds the very same object, not a copy.